In the WebView's URL-loading override, the incoming link parameter is called `s`. That name tells a reader nothing about the value, which is the URL being navigated to. The same parameter drives the WeChat launch, the `intent://` handling and the same-host reload. Rename it so the handler reads clearly, with navigation behaviour left exactly as it is today.

The `shouldOverrideUrlLoading(WebView webView, String s)` override in JJWebView's `webViewClient` branches on `s`. If it starts with "weixin", the override goes back and fires an ACTION_VIEW intent, or shows a toast if WeChat can't be resolved. If it starts with "intent://", it parses `s` with `Intent.parseUri` and a URI_INTENT_SCHEME. If `pageHost` is non-null and matches the parsed host, it reloads through `webView.loadUrl(s, extraHeaders)`. Otherwise it returns false. The one-letter name is what this override currently has; nothing about the value is obscure, it is just the URL. Renaming it to `url` matches what it holds and matches the cleanup happening in neighbouring classes, where vague locals like `pass`, `lodingMes` and `intent2` get descriptive names.

This is a pure rename within one method scope. I need to confirm that `url` does not shadow a field used inside the method. The body only references `context`, `pageHost` and `extraHeaders` besides the two parameters, so that holds. The order of the checks, the `goBack()` call, the toast text and the return values all stay untouched. There is no behavioural edge case to cover. A test would only need to confirm the existing routing still works: weixin links are handed off, intent:// links are parsed, same-host links reload with headers, and other hosts return false.